In-app links are built and parsed with several different scheme/host prefixes. The in-app web, NewWeb and browser links do not resolve reliably, and extra parameters are not extracted. For example, the department row on the verification screen does not open the user-info update page with its url. Every place that builds or parses these links should use one app link prefix so the links open their target pages with the full parameters.

In FunctionUtil, for actions containing /web?, /NewWeb? or /browser?, the code strips a literal "lyh://native.medapp.example/..." prefix. It then splits the rest at the first "=" into a key and a value, so any "&" after that stays inside the value. Elsewhere, links are built with other prefixes: "lyh://native.doctorapp.example" in UpdateUserInfoEvent, plus variants in CirclePublishActivity and ChatMessageAdapter2. The contains() checks match only on the path, so a link can enter a branch whose replace() then does nothing. The key then comes out as the whole unstripped link up to the first "=". I'll make "app://native.medapp.example" the one prefix, both here and where links are built, rather than loosen the parsing. Changing the parsing would alter how the "&"-containing value is kept whole.

The other places that build or parse links still need checking for leftover prefixes, and any routing table keyed on scheme or host needs a look. A test should open the department row on VerifyFirstStepActivity and check that the next activity is NoBottomBarWebActivity. It should also check that the "url" extra equals mainUrl plus "updateUserInfo/1/0".